On the screen for changing the bound phone number, the "send code" button can still be tapped while its countdown is running, so users can request codes repeatedly. The countdown also keeps ticking after the screen closes. Saving fails silently when the request errors. The button should be locked during the countdown, the countdown should stop with the screen, and save errors should be shown to the user.

Today the code-request callback's done handler dismisses the progress dialog and starts timer. Nothing disables tvCode, so each tap fires another request and restarts the countdown. I'll disable tvCode in done, right before timer.start(), so it stays locked whether or not data.data comes back. The timer's finish callback sets the text back to "发送验证码", but I still need to check whether it also re-enables tvCode. If it doesn't, the button stays dead after the first use.

The timer is probably a CountDownTimer. It isn't tied to the activity lifecycle, so its tick and finish callbacks can touch views after the activity is gone. I'll override onDestroy to call timer.cancel() before super.onDestroy(). This should be harmless even if the timer never started.

Separately, the error callback in saveInfo's request is empty, so failures are silent. I'll show the message with Toasty.normal(mContext, error).

A test should check three things: the button is disabled right after a code request succeeds, it comes back when the countdown ends, and closing the screen mid-countdown causes no later callbacks.